The static inflate factories on binding classes like FragmentUploadGoodsBinding cast their result to the binding type even though the explicitly typed generic call already returns that type. The redundant cast adds noise and draws compiler or lint warnings. The factories should return the typed result directly, with no change in behavior.

Both inflate overloads in FragmentUploadGoodsBinding call ViewDataBinding.<FragmentUploadGoodsBinding>inflateInternal with the layout id R.layout.fragment_upload_goods, then wrap the result in a cast to FragmentUploadGoodsBinding. One overload passes the parent and attachToParent through; the deprecated one passes null and false. Because the type argument is given explicitly, inflateInternal already returns FragmentUploadGoodsBinding, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. That type argument is what fixes the return type, and leaving it in means no inference has to happen.

The same pattern appears in the other binding classes, such as FragmentUploadMaterialBinding, ItemShopTipViewBinding and ItemPlayRecordBinding, so I am cleaning them all together. Runtime behavior stays the same: the arguments and layout ids are untouched. A build that compiles these classes without the redundant-cast warning, plus a smoke test that inflating each layout still returns the right binding type, should cover it.